Lambdas across the app, such as the LazyList restart lambda, end by returning the unit value through the unclear q3.o_2.a holder. Readers cannot tell what that value means. They should return Kotlin's standard Unit.INSTANCE so the "no result" intent is obvious and consistent everywhere.

This restart lambda class k implements D3.e_2. Its d method composes TaxAppHelpers.LazyList again with the stored modifier, state, padding, content and change flags, then returns q3.o_2.a. That field is the unit value under a name that says nothing. Many other lambdas do the same: click handlers, composables and the ad view's update lambda. I want them all to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit in each file.

I am replacing the value everywhere rather than renaming the q3.o_2 holder or adding a wrapper constant. That way callers get the real singleton, and no second alias can drift away from it. Callers that compare the result by identity probably keep working, but q3.o_2.a needs a look to confirm it is the same object as Unit.INSTANCE. The LazyList call and its arguments stay untouched. Other users of q3.o_2.a that are not yet converted still need checking. A test should check that invoking d returns Unit.INSTANCE and still calls LazyList with changed | 1.